Three gaps show up on the home screen. Tapping the AI assistant's input box does not open the conversation with the assistant introducing itself. A suggested question reaches the chat, but the assistant never answers it with the strategy it recommends. The task guide offers no task for inviting friends or for sending feedback, and sending feedback is never marked as done. Users should get the introduction, a real answer naming a strategy that is still there when the chat is reopened, and invite and feedback tasks whose status follows what they actually do.

The current test for the AI assistant only taps the suggested tag "推荐一个经典全天候策略", checks that the question shows in the opened MsgListActivity, and checks that the server's message list for other_uid=1000 contains it. Nothing covers the input container on the home page. Nothing checks that the assistant replies. The task guide reached from the last-but-one tab has no test of its own. The star bonus banner test reads the rule from position 2 of bonus/taskinfo, which only holds while that list has its present shape.

The wanted behaviour touches the client and the server. Tapping ll_input_container should open a MsgListActivity whose title bar reads "AI投资助手" and whose first message is the introduction "我是AI投资助手". The introduction belongs to the screen and should not be stored as chat history. I want the test to pin that down: the stored message list must not contain the "--!功能介绍!--" marker, while it still contains the user's question. A suggested question should get a concrete answer that names a strategy, here "策略「全天候精选」（定投再平衡，稳健配置）：股债金三分，会员精选".

I check the answer by reopening the conversation, not by waiting on the screen that sent the question. The reply probably arrives through the server after the chat screen is already drawn. Going through the message centre (the toolbar's right custom view, then DialogsActivity, then the "AI投资助手" row) shows both that the reply was saved and that the dialog list leads back to it. I wait for the introduction with waitFor, since it may be added after the screen starts.

The task guide needs two new tasks, "分享邀请码给好友" with "去邀请" and "提交产品建议或问题" with "去反馈". Tapping "意见反馈" opens a dialog whose "去完成" button leads to ProposalActivity. Submitting text through the title bar's right text view should record the feedback task as done. When the task page loads again, that row should read "已完成". To reload, I build a fresh ProfitStrategyActivity from the first one's intent; I don't rely on resume, since it is unclear whether the page refreshes there. A fresh user, 13800010007, makes sure nothing starts out completed, and the test asserts that "已完成" is absent at first. The server has to link submitted proposals to the task, and it probably needs to record this per user.

Adding the two tasks to bonus/taskinfo shifts the existing entries. By the order I expect (tids 11, 12, 13, 21, 22) the star bonus rule moves to index 4. I'll note the tid order next to the index so the next reshuffle is easy to follow. Reading the rule by tid would be sturdier, but for now the index with a comment keeps the test close to how the server orders the list.

The tests should pin down four things. The introduction and the title show when the input box opens the chat. The suggested question shows in the chat and is kept on the server without the introduction marker. The strategy answer is visible when the chat is reopened from the message centre. The feedback task goes from "去反馈" to "已完成" only after a proposal is submitted. The test needs imports for DialogsActivity, ProposalActivity and Robolectric, and the old show("ai", chat) snapshot moves to the reopened conversation.